When a new video callback comes in, the MoFang notification can report the wrong player state or rate. The notification runs later on another thread and reads the shared current-video field, which another callback may have replaced in the meantime. MoFang should always receive the state and rate of the callback that triggered the notification.

Right now sendQimoVideoCallbackInfo updates mVideoInfo inside a synchronized block on LandeRelMediaController.class. It builds the iqiyi and landerel JSON strings there and captures them in final locals. Then it posts a runnable that sends those strings. The MoFang call in that runnable is different: it reads mVideoInfo.getPlayerState() and getPlayerRate() directly, outside the lock, at whatever later time the runnable runs. If a second callback replaces mVideoInfo before that, MoFang gets the newer callback's state and rate. The two JSON messages still carry the older one, so the notifications disagree.

The fix follows the pattern already used for the strings. Inside the lock, I capture the reference I just assigned into a final local and use it in the runnable. Copying only the state and rate into locals would also work. The object reference is simpler and keeps the call close to how it reads now. This assumes the callback object is not changed after it is handed over, which probably holds but is worth a look. A test should fire two callbacks quickly and check that each MoFang notification matches the state and rate of its own callback.